The job-based test class for the 1vs1 plugin checks only a few of the plugin's jobs: the basic lobby start, restart, spectator join and build rules. Most behaviour has no test at all. That covers arena point setup, joining the lobby, the round countdown and kit, kill scoring to three, auto-respawn, premium and full-server logins, damage rules, /nick, /ping, the server-list MOTD, weather and the lobby leave item. Regressions in any of these would go unnoticed. I want each of these jobs covered by an end-to-end test against the simulated server, asserting the exact output players and the console see.

The test class drives a simulated server through `s.run(...)` scripts like "join A", "attack A B 20" and "wait 11", and then checks the captured output and plugin state. Only job01, job08, job11 and job13, plus the tests between them, exist. The helpers `arena()`, `match()` and `count()` are probably already in the class, since the existing tests call `match()` and `count()`. I'll check that `arena()` and a `read(path)` file helper exist before relying on them. If they don't, they need adding. `win()` returns the script output, but its callers only use it for the side effect, so I'll make it void.

The gap is coverage, not a plugin bug. I'll add one test per missing job, numbered to slot between the existing ones. Job02 runs the setup commands as an op at a fixed location. It then loads arena.yml with YamlConfiguration and checks that Lobby, Spectator, Spawn.1 and Spawn.2 each store world, X, Y, Z, yaw and pitch. Parsing the YAML is sturdier than matching raw text, because number formatting and key order don't matter. For config.yml in job01, a plain substring check on the BarAPI block is enough, so I'll route it through the file-read helper rather than inline Files/charset code.

Timing is the main edge case. In job03 I assert B's position at 0.45 seconds after joining and again at 0.5, so the test pins the delayed teleport to the lobby, not just where B ends up. In job05 a third player joins after 15.05 seconds, then an 11-second wait must show the countdown messages for 10, 5, 4, 3, 2 and 1, the start message, INGAME set and ONMOVE cleared. Job05 also checks that both fighters get the full kit and the spectator C does not. Job07 checks that B is still dead at 0.95 seconds and respawns at 1.0. After that, both players sit at their spawn points, at full health, with empty inventories.

Job06 needs care around deaths that aren't kills. A lava death must not change the score and the game must stay in progress. Then the exact score lines are checked, including that the score is printed from the killer's side ("B 1 | 1 A"), along with ONMOVE after a kill and RESTARTING after the third. Job10 gets two tests. The first covers premium players: kicking a non-premium player when the server is full, a premium player displacing one, and refusing when only premium players are online. The second covers a join during a match, where the joiner becomes a hidden spectator, and a join after the win, which is refused with the restart message. Job12 checks B's health for lobby damage, fall damage and lava during a fight, and checks the cancelled events for fire damage, drop and pickup. It also counts spectator attacks and confirms that the last player left takes no damage.

The smaller jobs are quick. Nick truncates to the length shown in the expected display name, sets both the display and list name colours, and resets on "off". Non-permitted players are refused. Ping works for self, for another player, and for an unknown name. The MOTD moves from Lobby to Ingame to Restart. Weather changes are cancelled. The leave item sends /hub in the lobby but not once the round has started.

The assertions compare full message strings. Those strings, with their current spelling and spacing, are exactly what the plugin emits today. Any text change will then show up as a failing test instead of slipping through.